When the app is upgraded, saved nights get localized. Minute labels that are already in the current 12-hour locale's short format, such as "10:40 PM", do not come through correctly. They do not keep their time and can end up changed. Labels already written in the current locale's format should pass through unchanged, so saved nights show the right times after the upgrade.

Right now the localization loop in HomeActivity tries each minute label with minuteDateFormat (HH:mm) first. If that throws a ParseException, it falls back to every locale's short time format, and then writes the label back in the current locale's short format. For a label like "10:40 PM", the HH:mm parse can probably succeed on the prefix and ignore the trailing " PM". That gives the time as written, but it is the wrong hour whenever the label means a PM time below 12 in 12-hour terms. So the order of attempts is wrong for labels that the current locale produced itself.

I'll try newMinuteDateFormat first, with a ParsePosition, so a failure returns null instead of throwing. Only if that is null do I fall back to the existing HH:mm attempt and the every-locale path. The fallback path stays as it is. In the test, I seed an evening night at 22:40 in the 12-hour test locale and read its stored labels. I wait until the old night's sys_time is set, since the locale pref is no longer a good enough signal. Then I assert that the labels contain "PM" and are byte-for-byte unchanged after localization.